The transfer screen casts its presenter to `WalletPresenter` before calling `transferToAddress` and `loadTransferDetail`. That cast is redundant because the activity already extends `BaseActivity<WalletPresenter>`. It adds noise and hides what the generic type guarantees. These calls should use the presenter directly, with behaviour unchanged.

`TransferActivity` is declared as `BaseActivity<WalletPresenter>`, yet two call sites cast with `((WalletPresenter) presenter)`. One is in the verification callback that sends the transfer with the Google and SMS codes. The other is in the options-picker selection that loads transfer details for the chosen currency. If `BaseActivity` types its `presenter` field by its type parameter, which I should confirm, then the field is already a `WalletPresenter` here. The cast does nothing at runtime and only clutters the code. It could also hide a real mismatch if the generic were ever changed.

I'll call `presenter.transferToAddress(...)` and `presenter.loadTransferDetail(currencyName)` directly, keeping the same arguments. That includes passing `null` as the fourth argument and `String.valueOf(amount)`. Other casts of this kind elsewhere in the class probably deserve the same treatment, so I'll scan for them. Compilation is the main check. A quick manual pass should confirm that picking a currency still loads details and that a confirmed transfer still submits.